The Retrofit clients still parse responses with Moshi plus Kotlin reflection, while the rest of the app relies on a shared Gson setup. Responses should be parsed by that same Gson configuration, so every network client deserializes beans the same way.

RetrofitHelper builds its Retrofit lazily against CacheData3.requestDomain, and reset() drops it so the next call rebuilds. Right now it attaches MoshiConverterFactory backed by a fresh Moshi with KotlinJsonAdapterFactory. That is a second JSON stack, and its handling of nullability, defaults and field names probably differs from the shared BeanGson.gson used elsewhere. RetrofitHelperCheckIos builds the same way against its own baseUrl and needs the identical swap, so both clients stay consistent. I am passing BeanGson.gson into GsonConverterFactory rather than calling GsonConverterFactory.create() with no argument, so any adapters registered on the shared instance apply here too.

Once the Moshi imports are gone, I should check whether anything else uses Moshi annotations like @Json on response beans. Those would need Gson equivalents, and the build dependencies may need the Gson converter added and Moshi removed. A test should parse a representative service response through the rebuilt client and confirm the fields populate, including after reset().